When the home activity is recreated, for example after a rotation or when the system restores it, the downloads screen and the web page screen do not come back correctly. Android cannot rebuild these fragments, and even if it could, they would lose their service name and page details. Recreating the activity should bring back the open web page with its title. Going back through the stack should then show the downloads screen with the same service and list.

DownloadsFragment has only a constructor that takes serviceName and serviceNameUrdu. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor, so restoring this fragment fails. If it could be built, serviceName would be null, and onCreateView calls serviceName.equals in its lookup, so that would throw. WebViewFragment has the same shape, with name, uName, filename and folderName set from outside. I could rework both to take a Bundle through setArguments. That would mean changing every caller that uses the current constructors. Keeping those constructors and adding an empty public one is less invasive: onSaveInstanceState writes the strings, and onCreate reads them back when savedInstanceState is non-null. onCreate runs before onCreateView, so the names are in place before the lookup. A fresh fragment built with the existing constructor gets a null savedInstanceState, so its fields stay as the constructor set them.

The comment before title.setText needs to mention that the names can now come from saved state. The test should open downloads, then a sub-menu, then a web page, and call recreate on the activity. It should check that the page title survives, and that going back twice shows "Trade License" with its single row.